The player fragments for details and live pages have no common base to build on. PlaybackCallbacks is an empty class today, yet the player activity, the playback action handler and the details fragment all treat it as the player fragment. They read its player view, view model and media controller, and they ask it to pause, resume a cast session or update the picture-in-picture actions. That code cannot work against an empty class. The base should hold the shared player state and behaviour in one place, so both player screens act the same way in PiP, fullscreen, back presses and cast.

Right now PlaybackCallbacks is a plain class with nothing in it except the nested BackPressCallback. Its callers already expect a fragment with real members. BasePlayerDetailsFragment finds it in the child fragment manager by tag and casts it. PlayerActivity's "media_control" receiver reaches for playerViewModel, mediaControllerManager.controller, setPaused, updatePictureInPictureActions and resumeFromPip. PlayerPlaybackAction uses playerViewMobile, isRemoteSession, resumeRemoteSession and mediaControllerManager.withController. So I need an abstract Fragment that owns this surface. The concrete details and live player fragments then inherit it and don't each reimplement it.

For the parent page I'm declaring a Listener interface with the calls the player makes upward: exitFullscreen, setFullscreen, padding, chapters, playlist warnings and resetScroll. I resolve it lazily from parentFragment with a safe cast. That avoids holding a reference, and it yields null when the fragment is hosted elsewhere. The view model is an abstract playbackViewModel, which leaves each subclass free to supply its own instance. playerViewModel is a plain getter over it, because that is the name callers already use.

The player view, the aspect-ratio root, the MobilePlayerController and the orientation listener only exist once the view is built, so they are lateinit. Every helper that touches them checks isInitialized first. That covers the PiP broadcast and the back press, which can both arrive before the view exists or after it is gone. isPlaybackActive returns false when there is no controller. Otherwise it treats playWhenReady as active unless the state is IDLE or ENDED, so buffering with play requested counts. prepareForNewProgram records isSwitchingProgram from that check before it stops the player. If it stopped first, the flag would always be false.

For cast I go through CastContext.getSharedInstance inside a try/catch. It throws on devices without the cast framework, and there a remote session is simply absent. I also only count a session that reports isConnected. resumeRemoteSession is a no-op without a remote media client. The PiP action builder returns early below API O and without an attached activity. It broadcasts "media_control" to our own package with the control type, using an immutable PendingIntent. resumeFromPip clears isPipMinimized and puts back the control-type-1 action, which is the one the activity's receiver handles first. The alternative would be to keep these helpers on the activity. That does not fit, since the receiver already routes everything through the player fragment.

Back handling only consumes the press when the activity has requested landscape and we are not in PiP. In that case it resets the orientation to unspecified, hides the system UI through transitionToPortrait and tells the listener to leave fullscreen and reset scroll. In PiP, or when not in forced landscape, it returns false so normal navigation proceeds. This is probably what BackPressCallback should delegate to, and I need to check that it does. The renames elsewhere have to line up too. That means the controller's controller and withController, MobilePlayerController.TransitionState, the playerFragment property, the property-style accessors and NetworkStatus replacing the old network utility. The concrete subclasses will need to be checked so they override playbackViewModel and initialise the lateinit members.

Tests should cover isPlaybackActive across a missing controller, IDLE, ENDED and buffering with playWhenReady. They should check that prepareForNewProgram captures the switching flag before stopping, and that handleBackNavigation consumes the press only for requested landscape outside PiP, resetting orientation. resumeFromPip should clear the minimized flag. updatePictureInPictureActions should do nothing without an activity. Remote-session checks should also return false when no cast context is available.